The placeholder code still calls the old ConfigManager.getConfig() and DatabaseManager.getAdapter() accessors, which no longer match how those managers expose their state. Placeholders should keep registering for each configured currency and resolving balances from local or database storage.

Right now the placeholder utility fetches the configuration through ConfigManager.getConfig() in two places, once in registerPlaceholders and once in getBalanceForPlayer. The database balance also comes through DatabaseManager.getAdapter(). ConfigManager now holds the config as a lateinit property, config, with a private setter, so the getter-style call is out of step with it. The other code moving to the new shape, such as the new API class, already reads ConfigManager.config directly. I expect DatabaseManager to have gone the same way with an adapter property, but I still need to confirm that in its source.

The fix is simply to read the properties. I don't want to add wrapper functions, because the rest of the code base is moving to property access. The logic stays the same. localSave still wins over databaseSave, and a null adapter or null balance still gives BigDecimal.ZERO.

One edge case: config is lateinit, so registerPlaceholders must run only after the config has loaded. Otherwise it throws. A test should check three things. Placeholders are registered for each currency in config.economy. A database-backed lookup returns the stored balance. A missing adapter returns zero.